The source-code buttons in the CBL_ERROR_PROC/CBL_EXIT_PROC demo and the record-lock demo always look for files under a relative "s-routines" folder. They ignore the home_source setting, which the C$NARG demo's viewer already honours. They should find their sources under the folder named in home_source, so every demo behaves the same when sources live outside the run directory.

At present, VIEW_CBLERRORPROC clears COMMAND and then builds the viewer path with STRING. It uses BASE-SORG-PATH up to its first space, then "s-routines" up to its first space, then "/ERRORPROC.cbl". BASE-SORG-PATH never gets a value in this program, so the path always collapses to "s-routines/ERRORPROC.cbl", relative to the working directory. The fix is to fill BASE-SORG-PATH once, at the start of MAIN, by accepting the home_source environment property. I will keep a literal named after the property, next to STR_S_ROUTINES. I won't make each view paragraph read the property itself, because one assignment at startup covers both the error-proc and exit-proc buttons. An unset property should leave the base empty, which keeps today's relative path. Values are expected to end with a slash, like "target/tvNNNN/". The field is short (the tests note 20 bytes), so the folder has to stay short. A space in the path would also cut it off at the STRING delimiter. The lock demo needs the same assignment in its INI paragraph.

For tests, the temporary-folder helper in TextviewerTest should become static and shared. It writes s-routines/NAME under a short HOME, sets home_source, and removes both afterwards, even when the folder was never created. CblprocTest should check that the ERRORPROC viewer opens the file under home_source and shows its text. ClockpidTest should check the same for the CLOCKPID2 "Source code" button.